Lambda parameters and locals in the JSON-to-model mapping code have names that say nothing about what they hold, such as `whj` and `json1`. A related calculator uses names like `nativeObject1` and `bnObject`. Readers have to trace each one back to its source to understand it. Please give these variables descriptive names so the mapping and discount code reads clearly. Behaviour must stay exactly the same: no change to output, ordering or filtering.

In ObjectMapper, the working-hours mapping streams `shippingMethodJson.getWorkingHours()` with `mapIndexed`, and its lambda parameter is called `whj`. The order-item modifier mapping filters and maps `json.getModifiers()` using a parameter named `json1`. That name is confusing right next to the enclosing `json`, because it suggests the same kind of object when it is really one modifier entry. I plan to rename these to `workingHourJson` and `modifierJson`. Those names match the existing `shippingMethodJson` style and say which element each one is.

This is a pure rename. The filter on `getModifier() != null`, the null check on `getImage()`, the `index + 1` passed to `map`, and the `toMap` keyed by `WorkingHour::getDayOfWeek` all stay as they are. The existing comments about day order and server order still hold without edits. I am keeping the local `wh` in the working-hours lambda. It is short, but its scope is tiny and its type is obvious from `new WorkingHour()`. Renaming every short name would add noise without making anything clearer. The risk is shadowing or capture. `modifierJson` must not clash with any name in scope, and I need to check that, since a lambda parameter cannot reuse an enclosing local's name.

The same cleanup applies in DiscountCalculator. `nativeObject1` becomes `actionObject` and `bnObject` becomes `bonusObject`. Other files probably carry similar names, and those still need a look. No new behaviour needs tests. The existing mapping tests for working hours keyed by day and for dropping modifiers without a nested modifier should still pass unchanged, and a clean compile confirms there are no leftover references.